Opening a video program's detail screen more than once shows its days repeated. Every load adds the reply's rows to a list shared by all instances of the screen and never empties it. Earlier entries, even from a different program, stay on screen. Each visit should list exactly the days from the latest reply. Otherwise navigating back and forth fills the screen with duplicates and stale rows.

VideoProgramDetailFragment keeps its rows in a static mList that every instance shares, and the reply handler only ever adds to it. When dsProgramDetail arrives, the handler walks its children and appends. Inside the same loop it builds a new VideoProgramDetailAdapter over the whole of mList on every child. A second load, or a new instance after returning via the back stack, shows the old rows followed by the new ones. The tests have been hiding this by clearing the list before each run.

I could make mList an instance field, but other code probably reads it statically, so I'd rather keep its shape. I'll clear it inside the dsProgramDetail branch, just before the loop. A reply without that property leaves the current rows alone. An empty dsProgramDetail empties the list, but no adapter is attached and no toast is shown. I'll update the class comment to match. The tests should stop relying on the manual clear. They should pin down that loading the detail screen twice lists each day once, not twice.